In the time/place point detail fragment, a few local names make the code hard to read. The keyboard-detection layout listener keeps the last seen visible frame height in a field named `tmpH`. The save validation holds the space-stripped title and memo in `tempTitle` and `tempMemo`, which reads as if they were temporary saved copies. That is confusing next to `saveTemp`, which stores the text as typed. The names should say what the values actually are, and the nearby comments should match. Behavior must not change at all.

The global layout listener in this fragment reads the window's visible display frame into a Rect on every layout pass. It compares the frame's height with a float field called `tmpH`. If the height has dropped, it hides `LayoutDelete`, on the assumption that the soft keyboard opened. If the height has grown, it shows the row again, but only when `gVWTimePlacePointDetailActivity.isEditMode()` is true. In both cases it then records the new height. The field starts at 0, so the first layout always counts as a grow. Nothing in the name `tmpH` says it is the last visible height, and the comment above the listener has to refer to that cryptic name.

In the save path, the title and memo text have half-width and full-width spaces removed with `replaceAll("[ 　]", "")`. The results go into `tempTitle` and `tempMemo`, which then feed the `validation.valid` chain and the `InputChecker.containsEmoji` checks. The comment already explains that these are stripped values and that `saveTemp` keeps the text as typed. Calling them "temp" works against that comment, because a reader may assume they are what gets saved temporarily.

My plan is a pure rename: `tmpH` becomes `lastVisibleHeight`, and the two locals become `strippedTitle` and `strippedMemo`. I also reword the listener comment so it names the new field. I am not restructuring the listener, for example by pulling it into a named class or computing a keyboard threshold. That would risk changing when the delete row toggles, and that is not what this task asks for. The field stays a float compared against an int height, the comparisons stay `!=` and `>`, and the initial value stays 0. For the same reason I keep the validation order exactly as it is. The `||` chain short-circuits, so the order decides which error code is shown: ERR300_002, then ERR300_001_1, ERR300_001_2, ERR300_003, and ERR300_004 for emoji. Every use of the old names has to be replaced, including the `.trim().length()` calls and the emoji checks. `lastVisibleHeight` is also written inside the inner block. The listener field is private to an anonymous class and the other two are locals, so nothing outside this method should be affected. A quick search for the old names is still worth doing to confirm that.

No new behavior needs testing. Any existing checks should still pass unchanged. The delete row hides when the frame shrinks and reappears on a grow only in edit mode. Input made entirely of spaces triggers the "not entered" errors. Emoji in the title or memo yields ERR300_004.